SequenceTrigger cannot be built from outside, and its fields do not survive serialization: the message runtime is handed an empty schema description. Callers need to build it via the standard public `newBuilder()` and get field values back intact on a round trip, as with the other device messages.

Right now SequenceTrigger's BUILD_MESSAGE_INFO branch passes an empty info string to newMessageInfo, next to an objects array that names fields such as "defaultSequenceMode_". With no schema, the lite runtime probably writes nothing for `trigger_` and the other fields, and ignores them when parsing. The class also has no public static entry point for a builder, so callers cannot construct non-default instances. BlockingRule, Command and its nested BeepAction have the same two gaps and need the same treatment. I am adding a static `newBuilder()` that returns `DEFAULT_INSTANCE.createBuilder()`, matching the pattern used in those classes. I am also supplying the proper message-info string. It has to agree with the objects array order and with the declared field numbers, starting at TRIGGER_FIELD_NUMBER = 1. Keeping the string and the array in lockstep matters, because a mismatch would misassign fields without failing.

A test should build a SequenceTrigger with non-default values in every field and serialize it. It should then parse the bytes back and assert equality. It should also check that a default instance round-trips to default values.